The birthday gift state checks (whether the gift can be claimed on the page, whether the popup counts as claimed or as "no gift", the exclusive tag text and the validity tip) are called in different styles across the birthday dialog, the gift detail page and the main screen. This makes the code uneven and harder to read. We want one consistent way to ask the state these questions everywhere, with no change in behaviour.

BirthdayDialog now calls top-level helpers that take the state as an argument: canClaimOnPage(state), isNoGiftPopup(s), isClaimedOnPopup(s) and exclusiveTagText(s). These sit next to s.toGiftDetailItems(), which is already called on the state itself. BMainActivity reads state.isClaimedOnPopup as if it were a property. I am turning these helpers into functions on BirthdayCurrentState so that every caller uses the same form, state.canClaimOnPage() and so on.

I am not keeping the old wrappers next to the new functions, because that would keep both styles alive. Every call site has to move in the same step. In the dialog that covers the re-enable after a claim and the four checks in the bind path. In BirthdayGiftDetailActivity it covers the failure path that re-enables the button and the bind, which also uses validityTipText. In BMainActivity the property read becomes a call. The logic is meant to stay the same: forceClaimed still skips the no-gift check, and anything that cannot be claimed still shows "已领取". A Robolectric test should check the claim flow on the detail page (button text, enabled state, the posted sync event) and that the page finishes when there is no gift.